The editor sub-item view uses the wrong field names on several view models. It reads picUrl and editorTitle from normal news, picUrl from photo galleries, and picUrl from local-leader items, but those models no longer expose those names. The code fails to compile, and the cards would lose their thumbnails and subtitles. The view should read the image and subtitle from the fields each model actually carries.

EditorSubView picks an image, title and subtitle for each item by walking an instanceof chain. Three branches still point at old field names. For NewsNormalViewModel they use picUrl and editorTitle, for TujiViewModel picUrl, and for LocalLeaderItemViewModel picUrl. The current Kotlin models call these fields pic and editorText on NewsNormalViewModel, imageUrl1 through imageUrl3 on TujiViewModel, and imageUrl on LocalLeaderItemViewModel, all exposed through @JvmField. The converters already fill those fields: editorText is set from editor_text, and the local-leader picture now goes into imageUrl.

The fix is to point each branch at the field that exists. I rule out adding alias properties on the models. That would keep two names for one value, and the converters have already moved to the new names. For the gallery I take imageUrl1 as the single thumbnail, since the view shows only one image and the first picture is the natural cover. The branch order and the BigPictureViewModel and other branches stay as they are. editorText may be null, just as before, so the subtitle binding should cope with null.

A test should build each of these three models with known values and check that the view gets the right image and subtitle. For the gallery, that means checking it picks imageUrl1 and not imageUrl2 or imageUrl3.